The ResourceConflict class is hard to read because its names don't match what they hold. The field holding the conflict kind, which picks the reason text, is called as if it were a units or utilization value. The constructor parameters are named "utilization" and "parent", but the Javadoc describes a kind and an owner. Inside the message builder, the locals are cryptic abbreviations. Please rename these so each name says what it holds and the Javadoc matches the parameters. The generated conflict message and the class's behaviour must stay exactly the same.

Right now ResourceConflict keeps an int field called `units` that starts at -1 and is set from a constructor argument called `utilization`. The only place it is read is the switch in the message builder, where it chooses among the STRINGS entries for the reason. Case 0 gives STRINGS[3], and the default gives STRINGS[8] and also fills in the finish field. So the value is a conflict kind, and the comment on the field already calls it "Kind of conflict". The owner parameter is named `parent`, while the field is `owner` and the docs say "Owner of issue, or … source resource". Someone reading the switch would reasonably think it branches on a quantity. That mismatch is the whole problem.

I'll rename the field to `kind` and rename the constructor parameters to `kind` and `owner`, then update the @param tags to match. Once the parameters shadow the fields, the `this.` qualifiers in the constructor are required, and they are already there. In the message method, `te` becomes `task`, and `fv1` and `fv2` become `value1` and `value2`, to match `field1` and `field2`. I'm keeping this to renaming only. I could also turn the magic case 0 into a named constant, which is what is being done for column alignment elsewhere. Here, though, I'd have to confirm what each kind value means across the callers, and that is more than a readability pass should take on. The fall-through driven by `ProjectImporter.loopBreakFlag` also stays as it is.

All of these names are private fields, parameters or locals. Callers pass positional arguments, so renaming the constructor parameters changes nothing for them. The one thing to check is whether reflection or serialization depends on the field name `units`. That is probably not the case, but I should search for it. The stray double semicolon after `reason`, and the way the appended values are lined up, are cosmetic, and I can leave them alone.

For edge cases, behaviour has to match exactly. When the owner is not a TaskEntry, `task` stays null, `value1` is the owner's name, and `value2` stays null. In that case the finish lines are left out of the output, because the guard checks both `value2` and `field2` for null. When the owner is a task, the default path reads the finish value through `task`. The `null != task` check is redundant after the instanceof test, but it does no harm, so I'll keep it.

A test should build conflicts with a task owner and with a non-task owner, and with kind 0 and with some other kind, under whatever `loopBreakFlag` value is set. It should then assert the full message string, including that the finish field lines are present only for the task owner on the default path. The expected strings should be captured from the current build, so the test proves the rename changes nothing.